On the info-collection screen, tapping next with an empty or non-numeric height or weight crashes the app. Instead, the user should see a message asking for a valid height and weight, and nothing should be saved until both fields hold proper numbers.

In `nextAction`, the save reads the text fields directly. It calls `toInt()` on `heightInput` and `toFloat()` on `weightInput`, and those throw NumberFormatException when the text is empty or not a number. That exception goes uncaught, so a blank or mistyped field takes the whole screen down. I could wrap the two conversions in a try/catch. Parsing with `toIntOrNull` and `toFloatOrNull` is simpler, though: I check both values for null and return early after a `showToast` asking for a valid height and weight. The early return sits before anything touches `viewModel.height`, `viewModel.weight` or `userName`, so nothing is written when either field is bad.

A decimal typed into height still fails `toIntOrNull` and gets the toast, which is acceptable. Values like zero or negatives still pass, because I am only checking that the text parses. A test should enter blank, letters, and a decimal height and expect no crash and no save. It should also confirm that valid numbers still set the view-model values and continue as before.